Tests have no way to make the fake camera fail to open, so the reopen-after-failure path in the face camera cannot be exercised. The test camera should be able to refuse a given number of opens, as when another process holds the camera.

Right now the shadow only swaps in a chosen picture for takePicture. Every open goes straight to Robolectric's ShadowCamera, which always succeeds. That leaves the FaceCamera retry branch untested: it catches the exception, retries while retryCount is under 2, and posts the retry on a Handler. The question of whether a close before the pending retry keeps that camera shut is also untested. I will keep a static count of opens that should fail. I will shadow the static open(int) so that while the count is positive it decrements and throws a RuntimeException like the one the real service gives, and otherwise delegates to ShadowCamera.open.

A count serves better than an on/off flag because it lets a test fail once and then watch the retry succeed. The resetter must clear the count, the same way it clears picture, so leftover failures cannot leak into later tests. I only shadow open(int). Whether anything calls the no-argument open still needs a look. A test should fail one open, close, open another camera, idle past the retry delay, and check that the last opened camera is the second one.